The shared list library has renamed its recycler view-holder base class to BaseHolder, and adapter hooks now take that type. ComplaintsAdapter still imports and extends the old BaseRecyclerHolder and declares its create and bind hooks against it, so it no longer compiles. It needs to build against the current library while behaving exactly as before.

Right now ComplaintsAdapter extends BaseRecyclerAdapter<ComplaintsRes>. It overrides onCreateHolder and onBindHolder with BaseRecyclerHolder in their signatures. Its inner ComplaintsViewHolder extends BaseRecyclerHolder. Because the library's holder base type is now BaseHolder, those overrides no longer match anything, and the import fails.

The fix is a straight type swap in four places: the import, the two override signatures, and the inner holder's superclass. The delegation stays as it is: onCreateHolder still returns createItemHolder, and onBindHolder still casts to ComplaintsViewHolder before calling bindItemHolder. That cast stays valid because ComplaintsViewHolder becomes a BaseHolder.

I'm not adopting the typed-adapter style where the holder type is the generic parameter. This adapter is keyed on ComplaintsRes, and the item-click path that opens MComplaitsDetailsActivity with complaints.id should stay untouched. Other adapters across modules need the same rename.

There's no logic change to test. The check is that the module compiles and the complaints list still renders its rows and opens the details screen on click.